When a streamed blood-pressure measurement arrives with a field that is not a valid integer (sys, dia, plus, fipf or facf), the parse throws and the callback blows up. Malformed readings should be dropped and logged rather than crash measurement handling.

In the stream-measure handling of SyncCallback, the NativeBpDTO is built inline with Integer.parseInt on sys, dia, plus, fipf and facf. The comment says those must parse as ints, but nothing enforces that, so an empty or garbled value from the device throws NumberFormatException straight out of the callback. Nothing is recorded, and whatever the device layer does with an uncaught exception is outside my control. I could validate each string up front, but there are five fields and parseInt already does the checking. So I'll declare the model first, wrap its construction in a try, catch NumberFormatException, log it through AppLogger.d with BpSyncManager.getTag() and "onStreamMeasure", and return before the list map is built.

Skipping the reading, rather than substituting zeros, keeps bogus values from being reported as real readings. The catch stays narrow so other failures are not swallowed. A test should feed a non-numeric sys (and separately an empty fipf) and check that no data is forwarded and no exception escapes. Valid input should still produce exactly one map entry.